In the sheet chooser, picking a first-level entry that has no second-level options, or a second-level entry with no third-level options, does nothing. The field's text and chosen values do not update and the listener is not told. A choice should end at such a leaf and still be applied.

Inside the option-select callback, the `second?.apply` block uses a bare `return` when the second list is empty. That return leaves the whole callback, not just the `apply`, so everything after it is skipped: building the text in `buffer`, setting `secondDict`/`thirdDict`, and calling the listener. The third level has the same early exit. I'll change both to `return@apply` so that only the deeper lookup is skipped and the rest still runs, which makes the entry a leaf. I'll also update the comments, since they currently describe the old exit behaviour.

Near the third-level lookup, `it[option2]` can throw when that list has no more entries than `option2`. Using `getOrNull` makes it yield null instead, so the same leaf path applies. A test should choose a first entry with an empty second list and a second entry with an empty third list, then check that the text is updated, the chosen values are set and the listener fires.